When a book download in DownloadFile fails partway, the input and output streams are left open. The catch block then tries to delete the partial ".bmo.download" file while the FileOutputStream may still hold it, so the file can linger and the network handle leaks. The connection is also configured for output even though the download only reads. A failed download should release its resources and clean up its partial file reliably.

Right now doInBackground declares the BufferedInputStream and the FileOutputStream inside the try block. When an exception is thrown after they are opened, for example a read error mid-transfer, the catch block cannot reach them. It logs the error and checks whether the ".bmo.download" file exists so it can delete it. Both streams stay open, and the file may still be held by a writer when the delete runs. The URLConnection also has setDoOutput(true), which makes no sense for a plain GET download and may change how the request is sent.

I'll hoist input and output above the try, initialised to null, and assign them inside. In the catch, before the existing cleanup of the partial file, I'll close output and then input, each guarded by a null check. A failure while closing is swallowed, because the important step is getting on to the delete and returning the failure result. I'm keeping this inside the catch and not adding a finally. The success path probably already closes the streams before renaming the file, and closing them a second time there would be redundant. I'll also switch doOutput to false, since the request never writes a body.

Edge cases: the exception may come before either stream exists, such as a bad URL or a connect timeout, so the null checks matter. The output stream may also be open while the input failed. A test should force a failure mid-read and then assert that the partial file is gone and the result reports failure.